In the agent's second-level screen, the bill tab lets the agent pick a month and a special, but the purchase list below ignores the special. It always shows every purchase of the month, so choosing another special in the picker changes nothing. An agent who wants to see what one special earned cannot do so. The list should show only the purchases of the special currently picked for the chosen month, and it should reload whenever the agent picks a different special. A test should fix this in place using a month that holds purchases of two specials.

Today `PAgentBillF.getAgentBillDetailData(time, page)` builds its request from only `month`, `memberId`, `version` and `pageNumber`. Nothing about the picked special reaches the server. So the detail list that `AgentBillFragment` fills in `rv_teacher` is month-wide. The special picker behind `iv_select_special` can change what the fragment holds, but it cannot change what this request asks for.

I want the special to travel with the request. The presenter method will take the special id as its first argument and put it in the map as `specialId`, next to `month` and the page. One could instead filter the returned rows on the client. I reject that because the list is paged by the server. Filtering one page would leave short or empty pages, and the paging state would no longer match what is on screen. Every caller in the fragment that asks for detail data must now pass the current special id. That covers the first load after a month is picked, the load after the wheel's sure button, and any load-more or refresh path. I still need to look at how the fragment stores the picked special and which special it starts with. I also need to check that the test backend's `monthly-bill/agent` handler honours `specialId`.

Edge cases come next. Changing the special must restart at the first page and replace the adapter's data, not append to it. Otherwise rows from the old special would stay on screen. Before the agent picks anything, the list probably shows the default special, which appears to be the first in the picker. I must not send an empty or null id if the special list has not arrived yet. The `tv_buy_count` summary comes from a separate call that I am not changing.

The test signs in as m3 and opens `AgentErJiActivity`. It picks May 2024 and waits for "订阅数：2次". It then expects exactly one row, dated 2024-05-12, for the default special. Next it taps the special picker, sets the wheel to index 1 and confirms. It expects exactly one row again, now dated 2024-05-20, and the last bill request must carry `specialId=s4`. The single-row checks pin down both things: the filter is applied, and the old rows are replaced rather than kept.